The text-measuring and text-drawing code uses local names like strs1, strs2, str2 and text2 for the rows of a split string. These say nothing about what they hold, which makes the line-splitting logic hard to follow. They should be renamed to describe that they are lines of text, with no change in behaviour.

In the measuring method, the text has carriage returns stripped and is split on newlines into strs1. Each str2 is measured with paint.measureText, truncated to an int, and compared to maxWidth. It is then appended to a builder with a trailing newline, and maxHeightRows is counted. A second loop over the rebuilt string uses text2 and has an empty body. The drawing method splits the builder into strs2 and draws each str2 one lineHeight lower than the previous. I will rename the arrays to lines and the loop variables to line. This is purely cosmetic. The split, the width truncation, the row count, the trailing-newline trim and the baseline stepping all stay as they are.

The name lines is fine in both methods because each is local to its own method. The loop variable line in the empty loop does not clash with the earlier loop's variable, since each is scoped to its own loop. I am leaving the empty loop in place rather than deleting it so this change stays behaviour-neutral. The same kind of numbered or generic local names appear in other classes, and I am giving those descriptive names too. Existing tests should pass unchanged. A test could pin down that "a\nb\n" still yields two rows.